The row-scope receiver in TopAppBarActions, and in the other row-based composable lambdas, is typed as the unclear `y.q0_2`. That hides the fact that it is Compose's row scope and makes the action-bar code hard to follow. It should use the real Compose row scope type, in line with how `ColumnScope` is already used.

Right now `invoke` in TopAppBarActions casts its receiver to `q0_2` and names it `rowScope`. The comment notes it is the row scope supplied by GradientTopAppBar, and a null receiver fails at that point. Elsewhere the same type shows up as `q0_2.INSTANCE` and is used for `weight(modifier, 1.0f, true)`. So it stands for `androidx.compose.foundation.layout.RowScope`, the same way these files already import `ColumnScope` by name. I'll replace the import and the cast with `RowScope`.

I could add a wrapper or alias, but that would just add another layer. Using the library type directly matches the existing `ColumnScope` style. The change is only a type rename, so behaviour should stay the same: the `rowScope` name, the null check, and the `$this$` parameter names are untouched.

The rename has to go through every file together: `INSTANCE` accesses, the casts inside multi-variant `invoke` dispatchers, typed `invoke` overloads, and comments that mention `y.q0_2`. Otherwise the build breaks or the types end up mixed. A test should check that the top app bar actions still render and that weighted rows still split their width equally.